Robolectric tests that write Compose snapshot state finish while the state-apply notice is still queued on the main looper. That leftover work can run during a later test or leak across tests. Each test should drain it before it ends so the suite stays isolated and deterministic.

This test class builds a ComponentActivity with Robolectric and holds mutableStateOf values for loading and title. The web client writes these as pages start. The snapshot writes post an apply notification to the main looper. The test never idles the looper afterward, so that message is still pending when the test method returns. It then runs, or lingers, in whatever happens next. The same pattern shows up across many test classes, so I am fixing them together.

The simplest fix that covers every test in the class is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). Calling it at the end of each test would be easy to forget when a new test is added. I need to import Looper and After. shadowOf is already imported here. The pinned behaviour is that nothing queued on the main looper survives a test. The existing assertions about which links leave the WebView and which titles are shown should be unaffected.